The image transformation interface carries an odd, numbered name, Transformation2, which reads like a leftover and makes no sense to anyone reading or implementing it. It should have a plain name, so the API reads naturally. Behaviour must not change.

Today IdentityTransformation, MultiTransformation and the shared IDENTITY constant all refer to Transformation2. The interface extends Glide's Key and declares a single transform(context, resource, outWidth, outHeight). The "2" suffix means nothing in the code, so the only need here is naming. I am renaming the interface itself rather than adding an alias subinterface or a deprecated bridge. A bridge would leave two names for one concept, and MultiTransformation's generic collection types would then have to pick one. The rename is purely by name. IdentityTransformation still adds nothing in updateDigest and returns the input resource unchanged, and the unchecked-cast singleton still works.

Everything that mentions the old name has to move with it. That covers the import, the implements clauses, the IDENTITY field type, the "@Override // app.image.Transformation2" comments, and MultiTransformation's varargs and Collection signatures and its javadoc links. Any other implementers or callers elsewhere in the project probably need the same update and still need a look. I also need to watch for clashes with Glide's own Transformation in files that import both. Because behaviour doesn't change, the existing tests should simply compile and pass. Identity should return the same resource, and multi should keep its order-dependent digest.